The request senders in MobileMoneyProtocol call the wrong packet builders. Checking status, fetching the country list, logging in from the dialer, asking for service types, requesting an amount and sending a transfer each build a packet meant for some other operation. The parameter names of the service-type and amount requests also don't match what is sent. Today the server gets malformed or unexpected requests, so the mobile money flow can't work end to end. Each request should send the packet that belongs to it, with arguments named for what they carry.

Every sender here is paired with the wrong builder. sendCheckStatusRequest calls buildListPacket, sendCountryListRequest calls buildHeaderPacket, and sendDialerLoginRequest calls buildBalancePacket. sendServiceTypeRequest calls buildLoginPacket. sendAmountRequest calls buildTransferPacket, and sendTransferRequest calls buildConfirmPacket. This looks like a mapping that drifted, probably copied from another protocol. Worse, sendServiceTypeRequest takes a parameter named nonce that hides the class field, so it has to reach for MobileMoneyProtocol.nonce explicitly. What it really receives is the password, and its serviceId is really a country id.

I'll give PacketBuilder one builder per request: status list, country list, login, service type, amount and transfer. Each sender will call its own builder. I could reuse the existing generic builders and only reorder arguments, but that keeps the hidden coupling that caused this. A builder named after its operation makes a wrong pairing easy to spot. I'm also renaming the sendServiceTypeRequest parameters to password and countryId. The plain nonce then refers to the class field again, which removes the shadowing. In sendAmountRequest, serviceId, amountId and planId become countryId, amount and service.

Callers still pass the same number and order of arguments, so call sites should compile unchanged. Each one still needs a check that what it passes matches the new meaning. A caller that passed a nonce into sendServiceTypeRequest's second slot would now be sending it as a password. sendTransferRequest still has its own nonce parameter that shadows the field while using amountNonce. I'm leaving that alone, but it needs a look. PacketBuilder needs the new builder methods with matching signatures. The old ones may have other users and shouldn't be deleted blindly.

Tests should capture the bytes each send method writes to a fake socket and assert each packet's header or type. They should also assert the field order, especially that the service-type request carries password, nonce and country id in that order.